CartItemMap walks its cart map through raw Iterator and Map.Entry types and casts every key and value by hand. This produces unchecked warnings and hides type mistakes until runtime. The cart code should use typed map entries so the compiler checks it, with no change in behaviour.

Today deleteMapItem takes a raw Iterator over arrCartItem.entrySet(), casts each next() to Map.Entry, and then casts getValue() to CartItemV2 before checking getQty() == 0 and calling it.remove(). The later loop does the same thing. It declares a raw Map.Entry and casts getKey() to String and getValue() to CartItemV2. The map appears to be keyed by product id with CartItemV2 values, so I can declare Iterator<Map.Entry<String, CartItemV2>> and Map.Entry<String, CartItemV2> and drop the casts. I still need to check the field's declaration to confirm it is generic in the same way.

I am keeping the explicit iterator in deleteMapItem, not switching to a for-each, because removing through it.remove() avoids ConcurrentModificationException. The null check on arrCartItem and the surrounding try blocks stay as they are. A test should check that entries with quantity 0 are removed, entries with non-zero quantities remain, and a null map is still handled. Similar cleanup, such as dropping redundant String.valueOf calls, is happening elsewhere alongside this change.